The team-battle result dialog, like many other UI classes, still imports ImageSourceType from the old framework UI image package and ResourceUtils from the bare `res` package. Both have been relocated, so these stale imports break compilation. The dialog needs to build against the new package locations.

This dialog imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from res. Those types now live in com.lanvalix.model.image and app.res, so the old imports no longer resolve. Many sibling classes point at the same old locations and need the same fix, including item view holders, Cyla Ra message views and other dialogs. Some of them use a `resources` or `resource` package for ResourceUtils instead of `res`, and those should converge on app.res as well.

I only need to change the import lines. The class names and their members stay the same, so no call site in the dialog body should need editing. I could add a compatibility alias at the old path, but that would keep two homes for one type, so updating the imports directly is cleaner. The other image imports, AppImageLoader, ImageLoaderHelper and MicoImageView, still come from com.lanvalix.framework.ui.image and stay as they are. The check I rely on is that the module compiles and the dialog still loads its avatars and resource strings as before.